The theme token code still refers to scheme variants through the old ColorStyle enum, with constants such as NEUTRAL, TONAL_SPOT, EXPRESSIVE and VIBRANT. The project is moving to a single variant type named ContentMode, with constants Neutral, TonalSpot, Expressive and Vibrant. The token mapper, the color token resolver and the shared style defaults should all use that type, so the variant carried on inputs compares against one consistent set of values. Every tone, chroma and contrast result must stay exactly as it is today. The same cleanup covers the size holder that one token id returns.

In ThemeTokenMapper.invoke, a few values are cached up front: neutral, tonalSpot and expressive as ColorStyle constants, plus watch and phone device types. The token cases then compare input.variant against them. On non-watch devices the primary tone checks for VIBRANT and picks minChromaTone in dark mode or maxChromaTone in light mode; a watch gets 30.0. The phone-only contrast factor gives neutral 2.2, and per the comment expressive with high chroma gives 3.0 dark and 2.3 light. A neutral-palette tone case checks tonalSpot on watches. Since input.variant and req.style are being retyped to ContentMode, every local that holds one and every constant compared against one has to move too. If any stays on ColorStyle, comparing an enum to an unrelated enum type with == won't compile.

I'll keep the local names (neutral, tonalSpot, expressive, variant) so the branch logic reads the same, and change only the types and constants. Adding a mapping layer between the two enums would be more code to keep correct for no gain. ColorTokenResolver has the same 2.2/1.7/expressive ladder and the watch TonalSpot cap at 90, so it gets the same treatment. The SharedDefaults2 style fields become ContentMode too. Whatever assigns them, and any other readers of these variant fields, probably still need a look. Case 28 also stops building SizeHolderImpl and returns a PackedOffset(0L), which presumably is meant to implement SizeHolder. That needs checking before relying on it.

Tests should pin down each variant × device × dark/light combination. That includes vibrant dark versus light primary tone, the watch tone of 30, the phone contrast values, and the watch tonal-spot cap. Case 28 should return a zero offset.